The pray room screen, and the other screens and the reading service that drive the audio player, no longer line up with the player API we now build against. Its entry point and its duration getter go by different names there, so these call sites break. I want every playback action to go through the player's current API with no change in behaviour. That covers play, pause, resume, stop, seeking, progress and duration display, and listener registration. Recording playback in the pray room, chapter reading and theme reading should all work exactly as they do now.

Every player call in this activity goes through StarrySky.N() and then a one-letter method. In the click handler the code compares m() with "record_" plus the pager index. It calls v() with that id when they match. Otherwise it builds a SongInfo with getRecordPath() and passes it to w(). Once something is playing, it uses s() to choose between u() and D() and flips the selected state of the matching button. The progress updater reads p() and j(), formats them with DateStampUtils.formatUnixTime1 and divides by 1000 for the bars. Page changes and the ended callback call I(). Listeners go in through e() under the tag "PrayRoomActivity" and come out in onPause through y() with the same tag. The meaning of most of these one-letter names is unclear to me, and I am going by how they are used.

The player's entry point is now reached through with(), and the duration is read through getDuration() rather than j(). Nothing else in the call pattern needs to move. The other one-letter methods keep their names and arguments, including o(), p(), e(), y(), E(), F(), t() and J(). So the work is to swap the accessor everywhere and replace each j() with getDuration(). The arithmetic and guards around these calls stay exactly as they are.

I thought about putting the player behind a small local helper or a cached field so that a future rename touches one place. I am leaving that out. The instance is fetched fresh at every call site today, and I don't want to change when it is obtained while also changing the API. A direct substitution keeps the review easy to follow and the behaviour identical. A wrapper can come later as its own step.

A few details have to survive the edit. Duration is still in milliseconds. That matters for the "/ 1000" on setMax, and for VerReadActivity's fallback to the stored read time when the duration is 0 or less. The o().size() > 0 guard must stay in front of the progress reads. The tag in onPause must still match the one passed when the listener is registered in initWidget, or the listener leaks and keeps updating a paused screen. In StartReadTodayThemeActivity both branches of the loop toggle call F(100, false) when switching loop off. That looks odd, but I only want the accessor to change here, not that logic.

Besides this file, the same rename is needed in VerReadActivity's seek bars and duration display, and in VoiceLongActivity's progress max. StartReadTodayThemeActivity needs it for pause, stop, speed, loop and resume. VoiceReadService needs it for restoring from the player, setting the playlist, pausing and resuming, and swapping listeners. Other files probably touch the player too. I'll search the whole project for the old accessor and for j() on the player so nothing is left half-migrated, since a single miss would fail the build.

For checking, the build passing is the first gate. After that, a test or manual run should pin down a few things in the pray room. Recording one page and playing it should set the bar's max to the duration in seconds, and the time labels should read mm:ss. Tapping play/pause twice should pause and then resume with the button state following. Moving to another page should stop playback and reset playingIndex. After onPause, the player callbacks should no longer reach the activity. Chapter reading should show the same time and seek position as before.